Screens that use the custom form field cannot easily react when the user presses Enter or an IME action such as Done, Go or Send. They also have no simple way to listen for text changes without dealing with the two-argument listener. New settings screens, such as email entry, need both so they can submit forms from the keyboard and validate input as the user types.

Today FantasyFormField offers setOnTextChangeListener, which hands back the field and the text, and a focus listener. There is nothing for editor actions, so a caller would have to reach into getViewBinding().editText on their own. I'll add a chainable method that installs an OnEditorActionListener on the inner EditText. It treats IME_ACTION_DONE, IME_ACTION_GO and IME_ACTION_SEND as "enter", and also a hardware KEYCODE_ENTER on ACTION_DOWN. Checking ACTION_DOWN keeps the action from firing twice on the down and up events. The event can be null for soft-keyboard actions, hence the safe call. The listener returns true only when it handled the key, so other actions such as NEXT still move focus as usual. Setting it replaces any earlier editor-action listener, which is fine.

I'll also add a thin setTextChangesListener that wraps setOnTextChangeListener and passes only the text. Both methods return this, matching the builder style. Tests should check that Done, Go and Send fire the action, that a hardware Enter fires it only once, and that Next does not fire it.